When several pictures with identical content are uploaded to a material folder, such as two picked together in the publish pop-up, they do not reliably each end up listed under their own file name. Every file should appear in the folder under its name, holding the right bytes. A later file whose content is already stored should complete without its parts being sent again.

Uploads probably key their work on file content, so the stored object and the folder entry are tied to the bytes rather than to the name. That part still needs a look. Two uploads of the same bytes started together would then collide: one finishes and the other is dropped or filed under the first name. A later upload of the same bytes takes the shortcut for content already stored but may never register its own name. I want each upload to keep its own name through the whole flow while still reusing stored content. Sending every file in full would be simpler, but it wastes the reuse path. Deduplicating by name instead would be wrong.

The test mirrors the pop-up. It starts a.jpg and b.jpg at once with equal 1536 KiB content and waits for two "complete" events. It then records how many calls reached /v1/oss/uploadpart and uploads c.jpg with the same content. It requires that count to stay unchanged, and it requires b.jpg and c.jpg to be found in /公共空间 with the same bytes as a.jpg.